ResourceRef has clutter that makes it harder to read. openReader stores its reader in a throwaway local just to return it. equals names its cast argument "temp", which says nothing. I want both cleaned up as part of a wider readability pass, with behaviour left exactly as it is.

Right now openReader builds an InputStreamReader over openStream() using the package root's fallback charset. It assigns that reader to a local called os and then returns it. The local adds nothing, and the name suggests an output stream. In equals, the instanceof check is followed by a cast into a variable named temp, which is then compared on packageRoot and name. The logic is sound, but the name hides that this is the other object being compared. The same kind of noise is being removed elsewhere in this pass: redundant casts, unused locals and pointless temporaries.

I return the constructed reader directly, and I rename temp to other. I keep the separate declaration and assignment rather than folding them together, to keep the edit minimal. Behaviour is unchanged. The reader is built with the same arguments, and equals still compares packageRoot and name after the same instanceof check. Any existing tests on equality and on reading with the fallback charset should still pass unchanged, so a test only needs to pin those two behaviours.